The activity and fragment setup code is full of explicit casts on view lookups, like `(FrameLayout) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In HotlinesActivity's setup, each view lookup casts its result to the declared field type: FrameLayout for mLayoutRoot, LinearLayout for mLayoutContent, TabLayout, View for mDivider, and ViewPager. The View cast is pointless even on old SDKs. Since `findViewById` now infers its return type from the assignment target, all of these casts are redundant. I'll drop them and let inference pick the type. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, as it does now. The UiProgress attach call that follows keeps receiving the same objects.

The same cleanup applies to other activities and fragments, including lookups on an inflated view (`postView.findViewById`, `actionBar.findViewById`). Local variables such as the CoordinatorLayout in ParkActivity infer from their declared types too. One case needs care: a lookup whose result is passed straight into a method argument rather than assigned may lose type inference. I'll keep the cast in those spots. A compile plus a quick smoke run of each screen is enough to verify this; no new tests are needed.